Currency balances on passes are shown at one hundredth of their real amount. A field value like "19.99" appears as 0.1999, rounded to 0.20. The balance should be read as the plain amount and shown as written, so users see correct values.

Right now PassField, when a currency is set and the value doesn't already take the formatted path, parses value as a float, divides by 100, and formats that through usedFormatter. The comment says it assumes minor units, so "1999" becomes 19.99. Pass data supplies the balance in major units, so dividing by 100 shrinks every displayed amount. The fix is to drop the division and format the parsed float directly, and to rewrite the comment to say major units. I don't want a heuristic that guesses the unit, for example by checking for a decimal point. That would make "20" and "20.00" format differently.

The catch block stays as it is. Non-numeric text still throws NumberFormatException, which is an IllegalArgumentException, and it is still recorded and falls back to the raw value. A test should check that "19.99" with a currency formats to 19.99 in the default locale. It should also check that a whole number like "20" isn't scaled, and that non-numeric input still returns the raw value.